The shortcut screen and its tests read and write saved settings through accessor names that the rest of the activity code no longer uses consistently. Other places reach shared preferences, the view binding, the dialog helper and the premium flag under different names. The activity, its dialog runnable and the test should all use one preferences accessor. Keeping separate names for the same thing makes the code hard to follow and easy to get wrong.

Right now the test calls activity.preferences().getInt for the corner keys and preferences().putInt to seed "selected_digital_pos". ShortcutDialogRunnable does the same, and it also reads the raw store through preferences().sharedPreferences, the binding through binding(), and the dialog helper through DialogHelper.instance. Meanwhile the select-watch activity has private aliases such as analogUrls and digitalUrls, and it checks settings().isPremium. Each of these is a second name for something that already has one. I am moving everything onto getPrefsHelper(), getBinding() and DialogHelper.INSTANCE. I am not adding more aliases, because that would keep the naming split alive. On the helper, integer writes become setInt, boolean writes stay putBoolean, and the raw store is reached as prefs.

The test only has to follow the new names. It should still check that applying writes 5 to TOP_LEFT and 0 to BOTTOM_LEFT, and that the message sent is "toggleShort_true_5_3_0_1". In the second case, seeding position 2 and picking item 4 for the top-right corner should still store 4 under TOP_RIGHT, with no message sent before the user picks an option. Other callers of the old accessors probably still need a look so nothing is left referring to a removed name.